The city selection dialog still routes its outside-the-list click through an older listener class that the other screens no longer use. Those screens handle coded click actions through a shared action click listener. The dialog should follow the same convention, so that tapping the area around the list keeps dismissing or acting as it does now.

In CitySelectDialog, the click on the root area outside the list (viewDataBinding4.h0) is wired to an IndexedClickListener built with code 20 and the dialog itself. Other screens pass a numeric action code plus their owner to ActionClickListener: ImageDetailActivity uses 19, EffectSelectActivity 24, the search screen 27 and the shopping fragment 28. That makes IndexedClickListener the odd one out. I want the dialog on the same class. I swap the import and the constructor and keep code 20 and the `this` target unchanged, so the dispatch behaviour should not change.

I still need to check that ActionClickListener's constructor accepts a DialogFragment as its target. I also need to check that code 20 maps to the same handling it had under the old listener, and whether anything else still references IndexedClickListener. A test should tap the root area, confirm the code-20 action still fires, and confirm that taps inside the list do not trigger it.